When "select entire list" is used to delete event-driven RRM config templates, every template of that class is deleted. That includes templates in other partitions and templates for the other radio band. Bulk delete should remove only what the user was looking at: the templates of the listed band in the user's current partition.

Right now, when selectedEntireBool is true, executeDeleteTemplatesAction calls getObjectsByClass("EventDrivenRrmConfigTemplate"). That loads every template of the class, with no partition filter and no band filter. The list the user sees is probably scoped by partition and by band, so "entire list" ends up meaning far more than what was displayed. I'll replace that call with a QueryCriteria on EventDrivenRrmConfigTemplate and pass it to getObjectsByQuery together with getUserContainer(request).getCurrentPartitionMask(), which keeps the results inside the current partition. The band comes from the request's "ifType" parameter and is matched against radioBand.

If ifType is missing, I'll leave the query without an expression, so only the partition mask applies. A non-numeric ifType will throw from Integer.parseInt, and I should check that the list page always posts ifType with this form. The explicit idArray path stays as it is. A test should create templates across two partitions and two bands, run a bulk delete in one partition and one band, and confirm that only those templates are removed.